When the TT ad SDK finishes initializing, its success and failure results are not passed on in plain Java code, so ad placements are never told whether "tt" is usable. A failed init is also not logged. Every placement should learn the TT outcome, failures should report their code and message, and this should be testable on the JVM.

Right now `TtInitCallback.success()` and `fail(int, String)` are declared `native`. Nothing written in Java updates the placements when TTAdSdk reports back, and these methods cannot be exercised in the Robolectric tests that now drive `HeroAdsSdk` and `AdsManager2`. I'm giving both methods Java bodies. They loop over `HeroAdsSdk.adsManager.itemsByName.values()` and call `placement.a("tt", true)` on success and `placement.a("tt", false)` on failure. That appears to be the per-placement platform-availability setter the new config test already uses for "topon" and "gdt". I prefer this to keeping a separate global "tt ready" flag, because slot selection already reads from the placements.

On failure I also log the code and message through `AdsSdkHelper.a(..., true)`, in the same form `AdsManager2.b` uses for a refused config. If the callback fires before the config has loaded, `itemsByName` is empty and the loop does nothing. I still need to check whether placements built later pick up the TT state. A test should show that success marks "tt" as available on every placement and that failure marks it unavailable on all of them.